The SDK always launches the ZaloPay app by one fixed package name ("vn.com.vng.zalopay.sbmc"), whether it is paying an order or linking a wallet. So a build cannot be pointed at a different ZaloPay app without editing source. The target package should come from the build configuration. The "ZPDK" log tag is also repeated as a literal in several classes and should be defined in one place.

Right now PaymentHelper builds an ACTION_VIEW intent with the payment URI and calls setPackage("vn.com.vng.zalopay.sbmc") before startActivityForResult with the PayOrder request code. LinkZaloPayHelper repeats the same literal for the LinkZaloPay flow. Because the package is hard-coded, every build variant targets that one app. I'll read it from BuildConfig.PACKAGE_NAME, which means importing vn.weldalia.sdk.BuildConfig into both helpers. The build script also needs a PACKAGE_NAME field for each variant, and I still need to check that it exists.

I'm choosing BuildConfig over a constant in Constants because the value should differ per build, and a constant in Constants would still be one fixed value. The "ZPDK" tag is the opposite case. It never varies, so Constants.KEY_ZPDK fits. I'll use it for the Log.e in PaymentHelper's catch, the payOrder Log.d, the same calls in LinkZaloPayHelper, and both logs in OrderData. Error handling stays the same: onPaymentError still receives the zpTransToken, and onLinkFailed still receives the message. A test should confirm that both intents carry the package from the build config for each variant, and that the request codes are unchanged.